In this list fragment, recreating the view after the first time (for example, returning to it after its view was destroyed) leaves the list empty. A fresh adapter and page state are built, but no data is requested, so the user sees an empty list until they manually pull to refresh. The list should load automatically every time the view is built.

Right now initDataView makes a new PageInfo and calls initAdapter on every call. It reads orgId and titleString from the arguments and calls getData only while isFirst is true. When the view is rebuilt, isFirst is already false. The new adapter starts empty and nothing loads it. The only way to fill it is the refresh listener.

I'll keep the arguments read once inside the isFirst block, since orgId and titleString are fields that survive with the fragment instance. I'll move the getData(orgId) call out of the block so it runs on each view build, after the block has set orgId. I'll also rewrite the comment to match. I still need to check that getData starts from the fresh pageInfo's first page, and that any other place that triggers loading on view creation won't now fire a duplicate request. A test should recreate the view and confirm a request goes out with the same orgId and the list fills.